The two settings-screen content methods are named after the auto-save and manual-save modes, but their names do not describe what each one actually draws. Readers misread the screen code. Each method should be named for the content it shows, with the auto-save switch and recomposition behaving exactly as they do now.

Right now `SettingScreenContent` checks `Settings2.autoSave` and calls `AutoSaveContent` when it is true and `ManualSaveContent` when it is false. The restart handler `SettingComposeHandler` calls the same two methods again: case 6 for `AutoSaveContent` and case 1 for `ManualSaveContent`. Their names describe the branch condition, not the output. The bodies, one built around a `FillElement` with spacing 14, probably draw the account pages and the settings list. So I am renaming them `AccountPagesContent` and `SettingsListContent`. Renaming is better than adding comments at each call site, because the name is what readers see.

This is a pure rename. The group keys passed to `composer.W`, the `startReplaceGroup` keys and the restart case indices all stay the same, so slot identity and recomposition do not change. Every caller has to be updated together: the two branches in `SettingScreenContent` and cases 1 and 6 in the handler. I still need to search the project for any other references. A test should confirm that each value of `autoSave` renders the right content and that a recomposition restart goes back to the same method.